The third-party SDK adapter uses names that mislead readers. Local variables carry the "m" prefix that the project reserves for member fields. The bind callback's JSON parameter is called sdkLoginInfo even though it holds bind info, and the verify listener parameter is called mIVerifyListener. The SDK name lookup also casts a value that is probably already a String. I want these names to say what the values are, with behaviour kept exactly the same, so the adapter is easier to maintain alongside the dispatcher and the ad helpers.

Right now isLandspace stores the orientation in a local named mAppOrientation, which looks like a field. The bind override names its parameter sdkLoginInfo, apparently copied from login. verifyAccount takes IVerifyListener mIVerifyListener. The build properties lookup writes (String) ZGBaseConfigHelper.getInstance().getSDKNameAdapter().get(mSdkName). I plan to rename the local to appOrientation, the bind parameter to sdkBindInfo and the listener to verifyListener. I will drop the cast only if getSDKNameAdapter() really returns a map with String values, and I still need to confirm that signature. The same cast in the SDK reflection helper should go at the same time.

These are pure renames. Java parameter names in overrides do not touch the interface contract. The dispatcher forwards bind through invoke2 by method name and passes the argument positionally, so renaming the parameter there as well keeps the two classes consistent without changing the call. I am not reworking the orientation branches. A null orientation still turns into the string "null", which is not empty and falls through to the final branch returning true, as the existing comment says. Only PORTRAIT gives false.

Because there is no behavioural change, a test should pin down exactly that. isLandspace should return false for "portrait" and true for "landscape", for a missing value and for any other string. The properties file name should still come out as build_<adapted name>.properties when the adapter map has an entry for mSdkName, and the lookup should still fall back when it has none.